Notification types are passed around as bare integers such as 1, 100, 101, 102, 112, 1001, 4001 and 5001. Every poster and every observer has to agree on these magic numbers by memory. That makes the code hard to read and easy to break with a typo, and nothing ties a sender to its receivers. The task is to give each notification type a single named definition and to have every place that posts or checks a type refer to it by name. Behaviour must not change.

In this HTTP wrapper, four response handlers check whether `result.getRet()` falls strictly between 9017 and 9050. If it does, each posts `new NotificationItem(1, …)` with the return code boxed as an Integer, then toasts the message if it is not null. The literal 1 means "token expired", and that meaning is only clear after reading the observers. `GKClient` compares the type against 1 before casting the message to Integer and checking for 9017. `HallActivity` does the same to decide whether to pop the login dialog. All three places must use the same number, but nothing enforces that.

I'm naming the types as constants on `NotificationItem` itself rather than introducing an enum. The constructor and `getType()` already deal in ints. `GameFragment` also switches on the type, and `case` labels need compile-time constants, so static final ints fit without touching the class's signature or any payload casts. In this file the change is only swapping the literal 1 for the token-expired constant at all four post sites. The range check, the boxing and the toast stay exactly as they are. Its value must stay 1 so receivers behave identically.

The rest of the work is mechanical but wide. `DataCenter`, `HallActivity`, `BattleCenter`, `GameFragment`, the speaker activities, `NewBulletinWindow` and probably other observers all need their literals replaced. Each constant has to keep the exact number it replaces. A test should pin each constant's value and check that a token-expired post with 9017 still clears the stored login info in `GKClient`.